When a text message goes out over HTTP, the SDK builds the request address with the app id, app key, timestamp and sign, and it also appends the configured app secret as a plain query parameter. The secret should not travel in the address at all. The sign is already derived from it, so the server has what it needs without it. The request should carry appId, appKey, timestamp and sign only, still be accepted, and the message should still reach the delivered state. Sending should otherwise behave exactly as it does today.

The parameter builder in CommonUtils appends appId, appKey and timestamp from the mgimsdkOption, then appSecret from getSoaAppSecret(), then sign from md5Sign. Only appSecret is wrong here. The sign already depends on the secret, so sending the raw value next to it adds nothing the server needs. The fix is to drop that one append and leave the order and the md5Sign computation as they are. I could also rework how the sign is built or move the secret into a header, but neither is needed: the server checks the sign, and sending the secret any other way still sends it. This builder is probably shared by other im-api calls, so I still need to check that no endpoint reads appSecret from the query.

The test has to hit the real HTTP send path and see the exact address the SDK requests. I will log in through the stub ImServer, start a local com.sun.net.httpserver.HttpServer on an ephemeral port with a handler for /paas/im/sendmsg, and point the im-api host at it through ApiServer.forward. The handler records the raw query and replies the way a successful send does, with msgid 6001. An observer collects "msgId:deliveryState" and onError records the error code. The test then idles until something arrives. The forward and the server are torn down in a finally block so that a failure does not affect later tests.

The test pins three things. The state list must be exactly "6001:2", so a send that is still accepted is checked too, not just the missing parameter. Parsing the captured query with Uri must give null for appSecret. The sign must equal the lowercase hex MD5 of appId, appKey, the sent timestamp and the secret joined in that order. The expected value is built from the timestamp in the request itself, so the test does not depend on clock timing.